Fetching an article manifest never closes the HTTP response. This holds on the 404 path, on other failures and on success. Over repeated fetches this leaks connections and resources from the HTTP client. Every outcome of the manifest fetch should release its response, and the existing logging and return values should stay the same.

In fetchArticleManifestWithLogging, I build a request and call httpClient.newCall(request).execute(). I then branch with a `when` on the response: 404 logs a warning and is treated as normal, the other branches handle success or log an error with the code, and the failure path returns emptyList(). Nothing closes the response. OkHttp expects each response to be closed, even when the body is read or ignored. Unclosed responses keep connections and sockets held, and OkHttp may warn about leaked connections.

I'll wrap the whole `when` in response.use. Its value is still the result of the expression, and it closes the response on every branch and if an exception is thrown inside. The outer catch still logs and returns emptyList(). The 404 check must stay ahead of isSuccessful. I'm preferring this to adding a finally block because it is smaller and leaves the branch structure as it is. I should check that the success branch reads the body completely inside the block, probably via body?.string(). A test should confirm that the response is closed on the 404, error and success paths.